adaptiveTextSize names its dimension parameter differently from Compose's own resource helpers, such as dimensionResource and stringResource, which call theirs `id`. Callers using named arguments should be able to write `id = R.dimen.…` here too, so the helper reads like the built-in APIs. Its behaviour must not change.

Right now adaptiveTextSize takes a `@DimenRes resourceId: Int`. It reads the dimension in pixels from the context's resources and divides by the display density. It then divides by the configuration's fontScale, falling back to 1 when that scale is zero or negative, and returns the result as sp. The math is fine. The only friction is the parameter name. Compose's resource functions use `id`, so a call like `adaptiveTextSize(resourceId = …)` looks out of step next to `dimensionResource(id = …)`. I'm renaming the parameter to `id` and leaving the annotation, the conversion and the fallback exactly as they are.

A parameter name in Kotlin doesn't change the JVM signature, so positional callers keep working. Any caller that passes `resourceId =` by name will stop compiling, though. I need to search the project for those call sites and switch them to `id =`. A test only needs to check that a known dimension still gives the same sp value under a normal font scale and under a non-positive one. The renamed call sites compiling covers the naming side.